In the My Collect screen, when a page of results comes back but cannot be parsed, the page counter stays advanced, so the next load skips a page. Also, after the dropdown popup is dismissed, the arrow resets but the toggle state does not, so the next tap misbehaves. Both should recover cleanly.

Both response handlers in MyCollectActivity already step pageNo back by one in the else branch, guarded by pageNo > 1, when a request fails. The catch for JSONException in each handler does nothing but print the stack trace. In the first handler a comment even says a parse failure keeps the page number as it is. So a malformed response leaves pageNo one ahead of the data actually shown, and the next load-more asks for the page after the one that was lost. I'll make the catch blocks in both handlers do the same guarded decrement as the failure branch and rewrite that comment. The guard keeps page 1 from going to 0.

Separately, the popup's onDismiss sets down_up back to the arrow_down_calendar image but leaves isdown as it was. The icon and the flag then disagree. I'll set isdown to true there so the flag matches the arrow, which the toggle probably reads on the next tap. A test should feed bad JSON on page 2 and check that pageNo goes back to 1. It should feed bad JSON on page 1 and check that pageNo stays 1. It should dismiss the popup by tapping outside it, then confirm that one tap reopens it.